The lounge, chat and rating tests each carry their own copy of the same helpers: joining a uniquely named member, reading a member's username, and buying gems. In the lounge tests, two tests also build the same three-card lounge step by step under different names. These copies drift apart and make the tests long. The shared test backend now offers these helpers once. The lounge tests should use them, and the repeated lounge setup should be written once, so each test states only what differs. The tests should cover the same scenarios as before.

Today the lounge test class has its own static buyGems. It calls etc/verify.purchase with a purchase_data JSON for starg.gem.500 and a random orderId, and it also sends signature and retry fields. The chat and rating tests had near-identical versions, named gems and buyGems, and those have now moved onto Backend.buyGems, which sends only purchase_data. I will replace the lounge copy with a.buyGems() in the chat-payment test and drop the UUID import that only it used. I assume the server accepts the call without the extra fields, because the chat and rating tests already rely on that. The lounge test that buys gems is the check that this holds.

The second piece is the duplicated setup. browsesTodaysProfiles and tooFewCreditsOfferTheStore both join A and C, have C draw, gift and like A, join a third member, have A draw, join a fourth, and have A draw, gift and like the fourth. Only the names differ (brwB/brwD against crdP/crdL, brwC against crdR). I will pull this into one helper that takes a prefix and names the members prefix+A, B, C, D. Its comment will record the result: A is left with 0 credits, and A's cards, oldest first, are C (who liked A), B, and D (whom A liked). The ordering matters, because both tests probably assert on card positions.

Renaming the crd members to crdC, crdB and crdD means I need to check whether tooFewCreditsOfferTheStore refers to any of them by username later in its body. Any string like "crdP" or "crdL" has to change with them. The brw test keeps its names (brwA, brwB, brwC, brwD), so nothing changes there. A helper called with a prefix is clearer than picking one test as the base. After the change, both tests should still pass unchanged in what they assert.